The store's all-products tab fragment is named ShopShopAllProductsFragment. The doubled "Shop" is a typo that makes the class awkward to find and reference. Rename it to ShopAllProductsFragment and update every place that uses it, so the store details screen and its tests keep working.

Right now the fragment class in the shopallproducts package is ShopShopAllProductsFragment, even though it implements ShopAllProductsView. StoreDetailsActivity builds it with newInstance(id) when it fills the tab list. It builds it again when tab 0 is clicked. It also checks for it with an instanceof test in onUnselectedData, then calls refreshWithCategory on it. The store details test looks up the fragment by class in its goods helper to reach the rv_list RecyclerView. Every one of these refers to the misspelled name.

I'm doing a plain rename rather than adding an alias or a subclass, because nothing needs the old name to stay. The class, its constructor and newInstance get the new name. The activity's imports, the calls, the cast and the Chinese comments follow. The test's import and the class it passes to its fragment lookup follow too. The package is unchanged. After this, a search for the old name across the project should find nothing. Layouts, manifests or reflection strings are not expected to hold the old name, but that still needs a check. The existing goods helper test should still find rv_list.